Opening the notification security screen from the hub menu can freeze the screen while the list of installed apps is gathered: work that takes a while appears to happen where the UI has to wait for it. The screen should keep answering while apps are collected, with only a quick hand-over of the finished list at the end. The apps, such as a user app named "Notes", must still appear in the notification apps list.

I suspect the notification security screen does the slow part of building its app list on the main thread. That may be the package manager queries, label loading and size lookups, or it may be heavy work done in the step that receives the result, even if some of it already sits in an AsyncTask. Either way the screen stalls. I want the expensive gathering and per-app computation to run in the background, so that the main thread only takes the prepared rows and fills R.id.notficationappslist. I prefer this over spreading the work across several main-thread passes, because that still blocks the UI. I still need to check where the list is built and whether an adapter or loader is involved.

The test pins this down. It installs a "Notes" app with a launcher entry and opens the screen through hub menu item 3. Using ShadowPausedAsyncTask.overrideExecutor, it captures the background runnables and runs them explicitly. It then times one idle of the main looper and asserts that this takes under a second, which catches heavy work left in the result step. After run(3000) it checks that the "Notes" row is present, so the list must still fill correctly. An edge case is work posted from the background to the main thread in small pieces, which the single idle would include. I also need the list to survive if the screen is closed before loading ends.